The view binding classes resolve child views through a helper called ViewFinder. That helper is imported from several different packages (viewutil, views, util) and called under several method names. The bindings should all use the standard androidx view binding lookup instead, so they stay consistent and stop depending on these scattered local helpers.

FragmentGuidePageBinding currently imports viewutil.ViewFinder and finds videoPlayerView with ViewFinder.findChildViewById(rootView, id) inside the missingId block. It breaks out with id set to R.id.videoPlayerView when the result is null. The sibling bindings import ViewFinder from views, viewutil or util, and some call findView or findViewById instead of findChildViewById. That means the same job goes through several helpers whose behaviour may not match. The androidx.viewbinding library already supplies ViewBindings.findChildViewById, which is generic over the view type and returns null when nothing is found, so the existing null check and missingId flow keep working unchanged.

I swap the import and the call in this file and make the same change in every other binding. Like every other binding, this file also imports androidx.viewbinding.ViewBinding, and I should make sure the new import does not clash with it. Whether the old ViewFinder classes can then be deleted still needs a look through the rest of the project. A test should inflate a layout missing videoPlayerView and check that bind reports the missing id, and that it returns the right child when the view is present.